Two Robolectric test classes, WorkerHistoryListTest and LiveHubTest, each carry an identical private helper that POSTs JSON to the test server as another account and asserts a 200 answer. This duplication should go away, so that every signed-in test shares one such helper.

WorkerHistoryListTest and LiveHubTest each have a private static post(account, path, json). It opens an HttpURLConnection to server.url() plus the path, sets a Bearer header from the account's "token" field and a JSON content type, writes the UTF-8 body, and asserts a response code of 200. Only the Javadoc wording differs between the two copies. They also each import OutputStream, HttpURLConnection, URL and StandardCharsets just for this helper. LiveHubTest extends SignedInUser. WorkerHistoryListTest extends ListsSession, which probably descends from SignedInUser too, but I should confirm that.

I'll move the helper into SignedInUser as a protected static method, together with those imports and a static import of assertEquals. I pick that base class over a separate utility class because server already lives there, so subclasses can call post without a qualifier. I then delete both private copies and their now-unused imports. The behaviour stays the same, so the existing tests that call post are enough to check it, as long as they still compile and pass.